The activities that open pickers for departments, colleagues, management scope and managers match results against bare request-code numbers such as 172, 1999, 2018, 2019, 2023 and 2058. Each number is copied by hand from the picker that starts with it. If one of those pickers changes its code, the results get dropped without any error. Each result branch should be tied to the code its picker actually uses, so the two cannot drift apart.

In EditPersonnelActivity, onActivityResult returns early unless the result is RESULT_OK, then switches on literal codes. 172 is the specific-department list. 1999 is GLFanWeiActivity's scope result. 2019 is the department picker read through SelectJGBMRActivityStarter.getResultSelect. 2018 is the colleague picker. The other screens repeat the same literals, and one comment in AddChildBuMenActivity even warns that the codes must stay equal to the pickers' own. I plan to have each picker or starter expose a REQUEST_CODE constant and switch on that name, the same way in Kotlin and Java. This file should not get its own private named constants, because a second copy of each number would still leave two sources of truth.

In Java, the `case` labels need compile-time constants, so the Kotlin starters probably need const val on a companion or object member. Each constant must keep the number every caller uses today. Any startActivityForResult call that still passes a literal has to move to the constant as well. That means checking this file's 1999 branch, which starts the department picker. Comments that cite numbers like "under 2019" should drop them. A test should confirm that each picker's result still reaches its branch in these activities.